The live player falls short in three ways. Its aspect and subtitle buttons do nothing, so a viewer can't switch between stretching the picture and filling the screen, or pick a subtitle track. There is also no way to favourite a channel from the in-player playlist, so the viewer has to leave playback to do it. Make the aspect and subtitle buttons work. Long-pressing a playlist row should toggle that channel as a favourite and confirm the result on screen.

Right now LivePlayerActivity wires, among its controls, the playlist button, which shows PlaylistView and focuses it, and the row click listener, which plays the picked channel. The controller's aspect and subtitle-list callbacks are never set, and PlaylistView gets no long-click listener, so a long press on a row does nothing. Player is gaining nextScaling, which flips between stretch and crop-fill and reports "Aspect: Stretch"/"Aspect: Fill". It is also gaining chooseSubtitles, which fills a PopupMenu with the prepared source's timed-text tracks. The activity only needs to forward to these, the same way VodPlayerActivity will: an AppPopupMenu anchored on the tapped view goes to chooseSubtitles. For favourites, PlaylistView needs a setOnChannelLongClickListener. The row's long-click should report the event as handled only when a listener exists. The activity then calls ContentRepository.toggleFavorite on the picked stream and shows "Added to favourites" or "Removed from favourites" through controller.showInfo, based on picked.isFavorite() after the toggle.

I'm keeping the toggle in the repository rather than in PlaylistView so the home favourites list stays in sync through the same path. The long press must not change the channel that is playing. Tests should cover several things. Aspect steps Fill then Stretch. The subtitle button on a channel without text tracks reports "No subtitles". A long press adds the channel, home's favourites list reaches one item, playback stays on the same channel, and a second long press removes it again.